The message acknowledgement worker is still written against the older RxJava worker base class and the old Single type, while the surrounding code is moving to RxJava 3. It also builds its foreground info without a notification id. The worker should run on the RxJava 3 flavour of WorkManager's Rx support and give WorkManager a proper foreground notification with an id. Acks must still resolve to success or failure, never an errored stream, so pending messages are acknowledged reliably. Construction should also be limited to the module.

Right now MessageAckWorker extends androidx.work.RxWorker and returns an io.reactivex Single. It chains ackMessage through two operators named `i` and `x`, whose meaning is unclear from the names. By the comment and the arguments, they log "Message ack finished" on completion and then emit Result.success(). Errors are caught by wrapping the work in SingleOnErrorReturn, which logs "Message ack failed" and maps to Result.failure(). getForegroundInfoAsync builds ForegroundInfo from createForegroundNotification alone, with no notification id.

I'm switching the base class to androidx.work.rxjava3.RxWorker and the return type to the rxjava3 Single. I'm replacing the unclear operators with doOnComplete and toSingleDefault(Result.success()), which state their intent. Rather than rewriting the fallback as a plain onErrorReturn, I keep the existing SingleOnErrorReturn wrapper, still built from the io.reactivex Function and internal operator. I bridge it to the RxJava 3 Single with toFlowable() and Single.fromPublisher. The error contract stays the same: failures become Result.failure() instead of failing the stream. I still need to check that the interactor's ackMessage type actually fits that wrapper, since the import mixes the two Rx generations. The foreground info now uses id 10 and the mapper's buildActiveCallNotification. I'm also making the constructor internal, so whatever worker factory creates it must live in the same module, and that needs a look.

A test should cover three things. A completing ack yields Result.success(). An erroring ack yields Result.failure() and logs the error. getForegroundInfoAsync returns a ForegroundInfo carrying id 10. The input keys, including KEY_IS_CONFERENCE with its false default, keep being read as before.